The project does not build because the session progress helper is declared in one form but called in another: some code calls it as a function, while the inspect screen reads it as a property. Every caller should agree on one form, so the app compiles and the inspect card still shows the session's progress.

Today InspectViewModel imports the currentProgress extension property and reads session.currentProgress. It passes the result's subtitleId and progressPercentage into the CardHeader built for R.string.card_title_inspect. Other code, such as the codeTypeAndValues logic, already imports and calls getCurrentProgress(), which does not match the property declaration. I could go back and change those callers to the property form instead. I prefer to turn the util's property into a Session.getCurrentProgress() function, because those callers already use it. That leaves this view model and the emailSubject getter in the same util file to move to the function call. The body of the helper stays the same, so states other than the four named ones still fall back to NO_DETECTIONS.

I should search for any other reads of currentProgress, probably in history or report code, and update them too. Behaviour should not change, so the main check is that the build passes. A test worth having would feed sessions in different match states into InspectViewModel and assert the card header's subtitle and percentage.